The upgrade flow in the MA402 upgrade control leaks USB resources whenever an attempt ends early. On most failure paths (device not found, permission wait interrupted or cancelled, no connection, invalid firmware file, XU device errors) the USB manager is only unregistered, never destroyed. One path returns without releasing anything, and the XU failures leave the DFU control and control block open. A 60-second wait that times out is also ignored, so the flow carries on as if the device appeared. Every exit, success or failure, should fully release what it acquired, and a timeout should be reported as device-not-found.

The upgrade runs on a background thread as several stages, each with its own USB control object: usbDfuDeviceControl, then dfuControl, then usbDeviceControl for the XU stage. Every stage has early-return branches that report an error through callback.onUpdateStatus. For usbDfuDeviceControl and dfuControl these branches call unregisterUsbManager() and stop there. The usbDeviceControl branches already call both unregisterUsbManager() and destroyUsbManager(). Even the normal end of the flow only unregisters dfuControl. So the inconsistency is clear: one stage releases fully and the others release halfway. Repeated upgrade attempts probably pile up USB manager state that is never torn down.

Two branches are worse. In the else branch that reports IDLE and returns, nothing is released at all. In the XU failure branches (XU_DEVICE_NOT_FOUND, XU_DEVICE_OPEN_FAILED, XU_DEVICE_RET_FAILED), usbDeviceControl is cleaned up, but usbControlBlock[0] stays open and dfuControl stays registered. The normal end does close usbControlBlock[0] and unregister dfuControl, but the failure branches skip both. The fix is to make each early exit do exactly what the success path does for every resource still held at that point. That means unregistering and then destroying the relevant control, and in the XU branches also closing the control block and releasing dfuControl.

There is also a logic bug around countDownLatch2. Its comment says it waits at most 60 seconds, but the boolean returned by await(60, TimeUnit.SECONDS) is thrown away. On timeout the code therefore continues as if the device had been found. I check that result and treat false the same way as the interrupted case: report DEVICE_NOT_FOUND with lastProcess[0] and return. The comment says a finally clause releases the USB manager however that block exits. So I add no explicit cleanup there, because that would release the same manager twice.

The code suggests another option: wrap the whole thread body in one try/finally, the way the latch2 block already does. I don't take it here. The stages acquire different controls at different points. The callback is sent before cleanup in every branch, and dfuControl must stay alive across the XU stage. A single finally would have to track which objects exist at each point and risks closing things the success path still needs. Adding the missing calls to each branch keeps the existing order and structure, so the behaviour change stays easy to review.

Edge cases need a look. In the XU branches I close usbControlBlock[0]. I still need to confirm it is non-null at each of those points; the success path closes it unconditionally right afterwards, which suggests it is set, but I'll verify. I also need to check that calling destroyUsbManager() right after unregisterUsbManager() is valid for these controls, and that no branch now releases the same object twice.

Tests should run each failure path with mocked controls. They should check that unregisterUsbManager() and destroyUsbManager() are each called exactly once, in that order, on every control the path holds. For the XU failures they should check that usbControlBlock[0].close() is called and dfuControl is released. The IDLE else branch should now release usbDfuDeviceControl. A latch2 timeout should report DEVICE_NOT_FOUND and go no further, and the success path should now also destroy dfuControl.